The shared dispatch callback still types one of its payloads as the old Plex server class, even though the feed callbacks now carry a feed view model. The payload should be passed through as the feed view model, so that the callbacks and their callers agree on one type.

In DispatchAction, case 6 casts `this.second` to PlexServer and hands it to the stored Function1. The callbacks on the other end, such as FlagCallback in the playlist UI, now take FeedViewModel. That means this cast is out of step with them, and it would probably fail at runtime once a FeedViewModel arrives. The fix is to switch the import and the cast to app.plex.FeedViewModel. I am not adding a conversion layer, because every producer of this payload is moving to the new type anyway. I still need to check the other switch cases and the rest of the project for leftover PlexServer references.

In the snapshot-apply path, `collector.b` is assigned to `snapshot2`, and the code only compiles if the value is cast explicitly to v2.h_2. The null check that follows still works.

A test should dispatch mode 6 with a FeedViewModel, confirm that the callback receives that exact object, and confirm that Unit comes back.